When Firebase issues a new or rotated push token, the app ignores it. The server keeps the old token, and that device stops receiving notifications. The new token needs to be kept and then sent to the server, so pushes keep arriving.

CustomFirebaseMessageService only overrides onMessageReceived, which handles incoming payloads. It never overrides onNewToken, so when FCM creates or refreshes the registration token, nothing is saved. Any later server registration works from a stale token. The fix is to override onNewToken in this service. I don't want to make a network call from here. The service callback is short-lived, the user may not be logged in yet, and the server call belongs with the rest of the session handling. So I only persist the token through Filler.updateToken(token, true), with the flag marking it as not yet sent.

The other half is MasterActivity. It has to read the stored token and its flag, send it to the server, and clear the flag once the server accepts it. I still need to check that Filler.updateToken exists with that signature and that MasterActivity does this. A rotation that happens while the app is closed should leave the flag set until the next launch. A test should pin down that onNewToken stores the token with the flag set and that a successful send clears it.